In the payment verification intent handler, the local variable that holds the blank intent swapped into the activity is named `_inetnwr`. The name is misspelled and unclear, so readers have to work out what it is for. It should be given a readable name that says it holds an empty intent. Behaviour must stay exactly the same.

Inside `_handleverificationintent`, once the result has been reported through `CallSubDelayed2`, the code targets the current activity with the Reflection object `_r`. It then builds a new IntentWrapper, initializes it with empty action and URI, and calls `setIntent` through `RunMethod4`, passing the wrapper's underlying object with type `android.content.Intent`. The comment already says this replaces the current intent with an empty one. The variable that carries that value, `_inetnwr`, is the only part that does not say so. I am renaming it to `_emptyintent`, which matches the comment and the variable's one job.

This is a rename and nothing more. I change the declaration near the top of the method and the three uses at the end. The initialization, the reflection call and the return of an empty string stay as they are. The variable is local, so nothing outside this method refers to it. No test should be needed beyond a compile. A quick check that the method still compiles and that the activity's intent is still replaced after verification is enough to confirm nothing changed.